Several Robolectric test classes built on GameRun each define their own helpers for draining the main looper or advancing it by some time. Some write the same shadowOf(Looper.getMainLooper()) call inline. That duplication is noisy and can drift apart. The tests should share one way of driving the main looper.

MediaTest has a static run(long ms) that calls shadowOf(getMainLooper()).idleFor(Duration.ofMillis(ms)). That is why it carries the static getMainLooper import and java.time.Duration. EngineTest, NotifShareTest and FacebookTest each declare their own idle(). TwitterTest, ServicesTest, awaitSG in GameRun and EngineTest's sleep-mode test write the shadowOf(Looper.getMainLooper()) calls inline. All these classes already extend GameRun, so the natural home is two protected static helpers there: idle() and run(ms). An interface or a separate utility class would add a type without gaining anything.

Once GameRun provides run, MediaTest drops its local copy along with the getMainLooper and Duration imports. Its existing calls to run resolve to the inherited one, which keeps the same idleFor behaviour. I should check that no other helper in MediaTest still uses those imports. The shadowOf import stays because the class still uses it for the media shadows. In EngineTest, Duration.ofMinutes(5) becomes run(300000), the same span. The tests themselves are the check: they should keep passing unchanged.